The manager singleton and the string-decoding helper used across the SDK have been renamed and moved to new packages, and related classes are moving out of the `uba` package. This entry point still refers to `UbaManager` and `codec.StringCodec` with its `decode`/`decodeShort` methods, so it no longer compiles against the rest of the code. It needs to use the relocated classes. Initialization must behave exactly as before: the same registration and provisioning checks, the same exceptions with the same messages, and the same hand-off to the manager.

Right now `UbaProvider` fetches the manager through `UbaManager.getInstance()` in one method and calls `UbaManager.init(application)` at the end of `init`. Before that hand-off, `init` builds a `SdkNotRegisteredException` or an `SDKLicenseException`, depending on whether `MME` reports the SDK as registered or `LicenseChecker` reports provisioning. Their arguments come from `StringCodec.decode` with three trailing chars and `StringCodec.decodeShort` with two. Other classes such as `OrientationMonitor` and `PointerGesture` have already moved to the renamed manager and the new decoder. So this file is simply left pointing at names that no longer exist.

I am only doing the rename. I swap in the renamed manager for both the instance lookup and the static `init`, and I swap in the new decoder import. The new decoder seems to expose a single overloaded `decode` method rather than separately named variants, so every call becomes `decode`. Which variant runs then depends on how many char arguments follow the string.

That overload choice is the edge case I care about. The three-char calls must land on what the old `decode` did, and the two-char calls on what the old `decodeShort` did. `PointerGesture` also mapped the old `decodeSimple` onto the two-char `decode`. I still need to check that `decodeShort` and `decodeSimple` really behaved the same, because if they did not, one set of messages would change without any warning. The registration and provisioning checks, the counter/modulus guards and the exception types all stay as they are.

A test should capture the message fields of both exceptions before and after the switch and require them to be identical. It should also confirm that a successful `init` still reaches the manager's `init`.